The click handler for the "request OTP" button on the add-mobile-number screen lives in a shared click listener outside the fragment. That handler cannot reach the fragment's binding, its view model or its error display, because the fragment keeps all of them private. So the number cannot be checked, errors are not shown, and the cell number is never updated. The fragment needs to open these members to that handler.

AddMobileNumberFragment keeps mBinding, viewModel, setButtonEnabled and showError private. The shared ClickActionListener handles action 24 by casting its target to AddMobileNumberFragment. It hides llRmnErrorMessage and reads etRmn. It calls showError for an empty number and for one shorter than 10 characters. Otherwise, when an Android id is present, it calls viewModel.updateField("cellNumber", "91" + the text). None of that compiles against private members, and the binding references there use unclear names (e and d) rather than the real view properties. I'll drop the private modifier on those four members so they become public in Kotlin. In the listener I'll switch to etRmn and llRmnErrorMessage.

Another option is to move the click logic into the fragment. But the listener dispatches by action id across many targets, so I'll keep the logic where it is. setButtonEnabled has no caller here but probably belongs to the same path. Whether anything else calls it still needs a look. A test should check three cases. An empty input shows the enter-number error. A 9-digit input shows the invalid error. A valid number updates cellNumber with the "91" prefix.